When a user pays with WeChat on the VIP page, the pay entry page only shows "支付成功" and closes. The page that started the payment never learns it succeeded, so VIP activation is never confirmed. A successful WeChat payment should reach the waiting page the same way an Alipay payment does.

Today WxPayBaseActivity's onResp handles COMMAND_PAY_BY_WX by showing a toast for success, cancel or failure and then closing. The recharge page is fine with that because it reloads its balance on resume. The VIP page is different: it waits on WxOrder's mPayCallBack, which AliOrder-style callers expect to hear 1 on success. Nothing ever calls that callback for WeChat, so the page never shows "开通成功" and the VIP flag in CacheData stays false.

I'll have the entry page, on ERR_OK only, call a static hook on WxOrder. That hook fires mPayCallBack.onUpdate(1) and then clears the callback, so it fires at most once, and it does nothing when no page is waiting. Cancel and error keep their toasts and do not notify. Doing it here keeps WeChat's result flow in one place.

A test should build a PayResp with errCode 0 and deliver it to WXPayEntryActivity after tapping vipPayWx. It should then assert the VIP page is back on top, shows "开通成功", and has the flag set. The intent-building code in LoginTest becomes a shared weChatAnswer on AppDriver so both tests can use it.